The playlist dialog adapter uses the bare name `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`, which hides whether each one is a view type or a row position. Give them names that say what they hold, with no change in behaviour.

In `AdapterPlaylistDialog`, `onCreateViewHolder(ViewGroup, int i)` takes a view type it never reads. `onBindViewHolder(MyViewHolder, int i)` takes the adapter position and uses it to fetch `arrayList.get(i).getName()` for the text. Both are called `i`, so a reader has to recall the RecyclerView contract to tell them apart. That matters more here because the click listener notes that it reads the position at tap time, and a bound `i` looks like it could be confused with that. I'll rename them `viewType` and `position` to match the framework's own names. This stays a pure rename: the inflation, the text binding and the click handling keep doing exactly what they do now.

No logic moves, so there is no edge case to weigh. I still need to make sure the lambda body doesn't capture the old `i` anywhere I haven't renamed. The same tidy-up fits other unclear names in the project, such as the `PausableRotateAnimation` constructor arguments and the `DBHelper` locals. A test only needs to show that binding a row still shows that row's playlist name.